In self checkout, paying by card can add installment interest to the total shown. If the shopper then goes back and picks a ticket payment such as Servipag instead, the total label should go back to the order's plain total, without the card's interest. A total that still carries that interest misstates what the shopper will actually pay.

The existing test picks a card, a Visa ending in 4242, and checks only the payment method text. By this point the total label probably already shows the card's figure with interest, which the test will pin at money(18972). What I suspect is that the label is only rewritten when a card result comes back from the payment vault. A ticket result then changes the method text but leaves the old total in place. That needs a look in the activity's result handling. I would rather have each payment result set the total itself: the card's total when a card is chosen, and the order's own total otherwise. The other option is to clear the interest in some special path for tickets, but then the label depends on what was picked before, and that is exactly the kind of state that went stale here.

In the test, after the card I pick a ticket and expect money(18970), the order total, before finishing checkout as before. The vault's ticket answer goes in a small static helper, so the checkout rules test can reuse it to get past the payment gate. There it checks that a store-pickup order sends no address.